If the user leaves the facility class detail screen before its two-second connection check or its backend reply arrives, the late answer still reaches a fragment that is already destroyed and detached. That can crash the app. A late answer should do nothing once the screen is gone, and a test should cover this.

Today FasilitasTTDetail starts RiwayatMedis.isNetworkAvailable with a Handler. Its handleMessage runs about two seconds later and touches the fragment's views and context without checking that the screen still exists. onDestroy stops the requestQueue and clears it, but stopping probably does not cancel a request that is already in flight, so its reply could still be delivered. I'll have handleMessage return early when getContext() is null. In onDestroy I'll call cancelAll on every request before stop, so no reply comes back to the dead fragment. This keeps the fix in the fragment and leaves the shared network helper alone.

To test it, the AppRun test helper needs a way to leave a screen the way a user does. It pops the back stack immediately, asserts that the fragment's context is now null so the screen is really detached, and then runs the main looper for a given time. InfoJobsTest goes back, opens the second class, leaves it at once, and then runs the main looper for 3000 ms. The test passes if nothing throws when the pending check answers.